The contract details screen's exit strategy action has no test coverage in the order entry job tests. Only the Buy/Sell path from details is exercised. When the user opens an exit strategy from details, the screen should show a profit taker and a stop loss, each already holding a price. A regression that leaves either one empty, or that fails to open the screen at all, should fail a test rather than reach users.

Today `buyFromDetails(side)` registers activity lifecycle callbacks on the Robolectric application. When a `ContractDetailsActivity2` first resumes, guarded by `m_done`, it posts a delayed call to `createOrder(side, false, null)` after 2500 ms. That hook hardcodes the one action, so it can't trigger `exitStrategy` for a new test. I could copy the whole callback block into the new test, but that duplicates the lifecycle boilerplate. Instead I'll pull the body out into `fromDetails`, which takes a `Consumer<ContractDetailsActivity2>`. `buyFromDetails` then becomes a one-line call to it with the same `createOrder` arguments, so its behaviour stays the same. The `m_done` guard still matters here: without it, the action would fire again every time details resumes after returning from order entry.

The new test calls `fromDetails(cd -> cd.exitStrategy(null))` and drives `AppHost` to details with `TO_DETAILS + "wait:5"`, with a limit of 60. It then joins the recorded screens. It should check three things. An `ExitStrategyActivity` screen appears. After it, a "Profit taker" row is followed by a price field rendered as `[?: <number>]`, and a "Stop loss" row follows with its own numeric field. One multiline dotall regex covers this and keeps the order. I avoid asserting exact prices, since they depend on the simulated market data. The test name mentions the closing side, but the assertion only pins down the screen and the two prefilled prices. Asserting the side would need the rendered text for that checked first, so I leave it out.